In the city scene, the stamina bar's stretched middle piece is mispositioned and mis-sized. Its start offset and stretch width are computed from the wrong image dimensions, so the middle section does not line up with the end caps. This leaves gaps or overlaps on the 158-pixel bar. The middle should exactly fill the space between the two caps.

The bar spans x 135 to 293. Both end caps are barRightImage: one is drawn aligned at 135 and one is drawn scaled at 293 minus its width. The middle piece is barLeftImage, stretched horizontally. Right now it starts at 135 plus barLeftImage's width. Its scale factor subtracts twice barLeftImage's height from 158, which mixes up both the image and the axis. The cap really occupying the ends is barRightImage, and what matters is its width, not a height. Unless the two images happen to match in those dimensions, the middle overlaps the caps or leaves gaps.

I'll base both the start x and the scaled span on barRightImage.getWidth(). I'll keep dividing by barLeftImage.getWidth(), because that is the image being stretched. I'll also fix the comment to say the caps are barRightImage drawn at both ends. A check should confirm that the middle's left edge equals 135 plus the cap width, and that its scaled width equals 158 minus twice the cap width.